Backend inlays in the frontend editor cannot be traced back to the range highlighter that owns them. Nor can a pending update, or a copy of an inlay model at shifted offsets, be kept. Without this, inlays drift from their highlighters after edits and the handler cannot re-place or refresh them. Each highlighter should carry its inlay state, and a moved model should keep every field except its range.

Today this file only defines FrontendInlayModelSupport, which hands each editor its own FrontendInlayModelHandler. Nothing ties an InlayInfo, or a not-yet-applied InlayHighlighterModel, to a particular RangeHighlighter. A document watcher that walks a contributor's highlighters and puts inlays back at startOffset has nothing to read. I'll attach both as user data on RangeHighlighter through the existing userData delegate, not a side map keyed by highlighter. The state then lives and dies with the highlighter and needs no clean-up. The accessor functions in the InlayInfo file give callers a get/set form over these properties.

For moving, the handler needs a copy of the model with new start and end offsets. I'll build it by calling the InlayHighlighterModel constructor with every field passed through, as the folding handler's move does for FoldingHighlighterModel. The risk is argument order: isExactRange, documentVersion, id and attributeId must land in the right slots, with the offsets last. A test should check that move changes only the offsets and keeps isExactRange and the other fields. It should also check that both user-data properties read back what was set and return null once cleared.